The episode list screen has two problems. Each time the list reloads, another loading header is stacked on top of the list. Also, after the screen is closed it still gets message and group notifications, which can act on a destroyed activity and keep it from being freed. The list should show one loading indicator and stop listening once the screen is gone.

The activity implements Observer and probably registers itself with ImMessageNotifier and GroupEvent somewhere, most likely in onCreate; that still needs a look. But onDestroy only calls super.onDestroy, sets destroyed and calls cancelDbTask, so both singletons keep a reference to the dead activity. I'll unregister it from both in onDestroy with deleteObserver. That is cleaner than relying on the destroyed flag in every update path. The registrations should still be confirmed so each add has a matching delete.

In the reload path, every call inflates a new lecture_list_loading_view and passes it to addHeader, so repeated loads pile up headers. I'll guard this so inflation and addHeader happen only when loadingHeader is null. Whether some other path removes the header and resets the field to null needs checking; if it is removed without resetting, the guard would keep it from coming back. A test should reload twice and assert that the list has exactly one loading header, and that no update reaches the activity after onDestroy.